The icon code compares against raw numbers such as 26 for API levels and 120/160/240/320/480 for screen densities. A reader has to already know what each number means. Replace them with the platform's named constants so each check reads for itself, and keep the behavior exactly the same.

In IconShape there are two version checks, both written as Build.VERSION.SDK_INT >= 26. The first, in the static setup, decides whether System joins the shape list. The second, in systemMaskPath, decides whether to build an AdaptiveIconDrawable for its mask. API 26 is Oreo, which is Build.VERSION_CODES.O. Swapping the literal for that constant leaves the comparison and its result unchanged on every device. It also makes clear why the check exists: adaptive icons arrived in O. The existing comment still holds, because it talks about "API 26 and above", which is the same bound.

The same cleanup belongs in DensityIconResolver. Its density table becomes the DisplayMetrics DENSITY_* constants, and its version checks use VERSION_CODES.O and LOLLIPOP. I'll also rename the misleading density parameter of closestDensity to sizeDp. No logic changes, so existing tests should pass untouched. A check that System is listed only on O and above would pin the boundary.